The accepted-order screen decides whether an order is takeaway by comparing the cart's transport method against a catalog-level view type accessed as a property. The order flow should instead use the app's own view-type enum and the transport method's view-type accessor, consistent with the checkout code, so that takeaway detection, the address block and the completed-order header keep working.

In AcceptedOrderPresenter, both setupAddress and the completed-order view model read cartModel?.transportMethod?.viewType and compare it against TransportViewType.STATIC_MAP, where TransportViewType comes from app.domain.catalog. The static-map case drives the takeaway title in the address item and the isTakeaway flag on the completed header. The interactor and the checkout presenter use the same comparison, so the type source and accessor have to change together everywhere. I'll import gr.bribenor.com.clickdelivery.enums.ViewType aliased as TransportViewType. That keeps every STATIC_MAP reference in the file untouched, and the same alias is going into the interactor and checkout presenter. I'll call getViewType() instead of the viewType property, probably because the transport method exposes its view type through that function.

A null cartModel or transportMethod still makes the comparison false, so non-takeaway stays the default. AcceptedOrderInteractor's supportsOrderTracking check needs the same edit. A test should pin that a STATIC_MAP transport method yields the takeaway title and isTakeaway true, and that a null cart yields false.